The dialog class and several sibling views size children with raw integers such as -1 and -2 for layout params, and pass raw numbers to setVisibility and setOrientation. A reader has to recall what each number means, and the comments have to spell it out. The code should say MATCH_PARENT, WRAP_CONTENT, GONE and similar by name so its intent is clear, with no change in behavior.

In QikuShowWindowDialog, the root view is set as content with ViewGroup.LayoutParams(-1, -1). A custom layout inflated with attachToRoot false is added to containerLayout with FrameLayout.LayoutParams(-1, -1). The view-based path uses FrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The behavior is right, but it is opaque. I'll swap each number for the named constant on the matching params class: ViewGroup.LayoutParams for setContentView and FrameLayout.LayoutParams for the container. I won't define local aliases or a helper, because the framework names already carry the meaning and a reader will recognize them.

The same cleanup goes into the sibling views. CategoryView uses LinearLayout.LayoutParams. DoubleView gets LinearLayout.HORIZONTAL in place of orientation 0, and View.GONE and View.VISIBLE in place of 8 and 0. CategoryAdapter gets INVISIBLE, VISIBLE and GONE in place of 4, 0 and 8. I'll trim the comments that only decoded the numbers, and keep the ones that explain why, such as why INVISIBLE is used instead of GONE. The constants compile to the same values, so nothing changes at runtime. There is nothing new to test. Existing layout or UI checks should pass unchanged, and that pass is the real check.